The contact buttons adapter blurs masked values and the contact upgrade screen formats its strike-through and bold offer text, but each relies on its own AppUtils helper. The blur and offer-text styling logic in ButtonActionManager is therefore duplicated and can drift out of step. Masked values and offer prices should look the same everywhere they appear, with one place to change them. A few ButtonActionManager call sites also still use accessor names that need updating to the current APIs.

ButtonActionManager already holds applyBlur, which switches the TextView to a software layer and applies a BlurMaskFilter with a 3 pixel radius. It also holds applyStrikeAndBold, which formats offer text with currencyValueWithSpan before HTML parsing. The first is protected and the second is private, so ContactButtonsAdapter and ContactUpgradeFragment cannot reach them. Those classes call AppUtils.applyBlurMask and AppUtils.applyMrpTextStyles instead. I'm making both methods public and pointing those callers at ButtonActionManager, which also means adding the import in each. That is better than moving the logic into AppUtils, because the doc comments and the software-layer detail already live here. Whether the AppUtils versions have other callers, and can then be removed, still needs a look.

While in this file I'm also aligning calls with neighbouring APIs. The ISD check for the SMS details button moves from CommonUtils.isValidIsd to CommonUtils.isValid. The condition still requires a null footerButton and selfIsd equal to "91", ignoring case. The position holder reset moves from setSelectedPosition and setSelectedSubPosition to property assignments on primaryIndex and secondaryIndex, both set to -1. This matches how EoiMessageCallback now resets inboxListener. The holder's type probably exposes these as properties now. I should confirm that, and confirm that isValid treats null and empty strings the way the old check did.

Tests should check three things. A masked value containing '*' gets the software layer type and the blur mask filter. Unmasked values stay selectable. The offer view shows the same styled text as before.